The Android shell code is full of bare numbers. API levels such as 17, 19 and 28 are compared directly against Build.VERSION.SDK_INT, and the QuickSDK extension call for fetching real-name information uses the raw function id 105. The splash screen's background colour is returned as -1. Readers cannot tell which Android release or SDK feature a check refers to without looking it up, and such numbers are easy to mistype. All of these should be expressed through the platform's and SDK's named constants. Runtime behaviour must stay exactly the same.

In MainActivity, changeScreen sets the display-cutout mode only when SDK_INT is at least 28. The WebView setup calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17, and setHideVirtualKey applies the immersive-sticky flags when SDK_INT is at least 19. getRealNameMsg asks Extend whether function 105 is supported, then calls callFunctionWithParamsCallBack with the same 105. Nothing here is broken. The problem is that every one of these numbers is a magic value.

I map each number to its Build.VERSION_CODES name, using the same comparison operator so the bounds do not move: P for 28, JELLY_BEAN_MR1 for 17, KITKAT for 19. For the real-name call I use Extend.REAL_NAME_INFO in both the support check and the call, so the two cannot drift apart. I still need to confirm that this constant equals 105 in the SDK version we link against. If it differs, the call would silently hit another function or report the feature as unsupported.

I want to apply the same treatment wherever the pattern repeats. RomUtil.hasNotchScreen has the same 28 check, and it becomes P. SplashActivity has its own setHideVirtualKey with a local version variable compared against 19, and it can compare SDK_INT against KITKAT directly. Its getBackgroundColor returns -1, which is the ARGB value of opaque white, so Color.WHITE keeps the same int. There is no behaviour to test as new. A check worth having is that each branch still triggers at the same API level, especially the cutout path at API 28 versus 27. A device run should show that the real-name lookup still returns data.